The parsed-object injector wires some sync handlers with the wrong dependencies. The drugstore handler gets a backup deleter built with no arguments, so it has no access to the drugstore data or to the QC backup store it should clean up. The property handler's TeldaNix backup field expects a SyncCallback, but the injector hands it a deleter of a different kind. The invoice repository also takes its coroutine dispatcher from a separate dispatchers module instead of the IO dispatcher the component's other repositories use. Sync handlers should receive dependencies that match their fields and behave like the rest of the component.

Right now the drugstore members injection builds a `DrugstoreBackupDeleter` with no constructor arguments. There is a bare `component.createQcDatabaseProvider()` call just before it whose result is thrown away. The property handler gets a `TeldaNixBackupDeleter` wrapped around `appComponent.createQcDatabaseProvider()`. The invoice repository is built from `InvoiceDao`, a `CoroutineDispatchers` taken from `DispatcherProviders.provideDispatchers(component.dispatchersModule)`, and an `InvoiceMapper`.

The members injector for `DrugstoreHasPropertyOnObjectParsed` declares `deleteTeldaNixBackup` as an `app.backup2.SyncCallback`. So whatever I pass there must be a `SyncCallback`. I'll wrap the QC database provider in `SyncCallbackAdapter`, so the call still uses `createQcDatabaseProvider()` as before. For the drugstore handler, a deleter with no arguments cannot reach either store. It needs the drugstore DAO, so it can tell which backups belong to synchronized drugstores, and the QC backup repository, so it can remove them. I'll build `DeleteSynchronizedDrugstoreBackup` over a `DrugstoreWithPropertiesDaoImpl` on `component.databaseProvider.get()` and over `component.createQcDatabaseProvider()`, the way the drugstore-backup migration builds it. I'd rather match that existing construction than write a new one. I'm leaving the separate `createQcDatabaseProvider()` line alone. It probably has no visible effect, but I haven't confirmed that it has none.

For the dispatcher, I could keep going through `dispatchersModule`. But the other repositories in the component get theirs from `ProductOptionsModule.provideLogger(component.sharedDatabaseKey)`, which yields the IO dispatcher typed `ob.b_2`. Using the same source keeps the invoice repository on IO like its siblings. It also probably matches the parameter type `InvoiceRepositoryImpl` actually declares. I still need to check that constructor signature. The name `provideLogger` for a dispatcher provider is unclear, so I'll note in the comment what it returns.

Once `CoroutineDispatchers`, `DrugstoreBackupDeleter` and `TeldaNixBackupDeleter` are no longer used, their imports go and the two new backup types are imported. Note that the new drugstore deleter adds another `databaseProvider.get()` call on top of the ones the comments already count. Each call may hand back a separate `Database` value, so the count in those comments deserves a look. The existing comment on the property handler says that, unlike the drugstore deleter, it is built around `createQcDatabaseProvider()`. That contrast no longer holds, so the comment should be reviewed too. I should also check that the `DrugstoreOnObjectParsed` members injector's parameter type accepts `DeleteSynchronizedDrugstoreBackup`.

A test should inject a `DrugstoreOnObjectParsed` and assert that its delete field is non-null and of the synchronized-deleter kind. It should also check that deleting a backup for a synchronized drugstore removes the entry from the QC backup store. For `DrugstoreHasPropertyOnObjectParsed`, it should assert that `deleteTeldaNixBackup` is a `SyncCallback` and that invoking it reaches the QC provider. A smaller check can confirm the invoice repository constructs without error from the component's dispatcher.